Deleting an equalizer preset from the audio effect screen should rely on the real equalizer components the app uses. Today the code reads the preset list from a cache separate from the equalizer's own loader. It casts the service's effect manager to reach `applyPreset`, and it calls a custom liveness helper on the activity. Deletion must keep list positions consistent and switch off the active preset when that preset is deleted.

Today `deletePreset` compares `AudioEffectManager.audioEffect` with the preset's index. If they match, it casts `playerManager.effectManager` to `AudioEffectManager` and calls `applyPreset(-1)`. It then checks `isAlive()` on the activity and switches to the main thread, where it takes the list from `PresetCache.presets`. The removal position has to match the preset's slot in that list, so the list must be the same one the equalizer screen fills. I want to read it from `EqualizerPresetLoader.presets`.

`AudioEffectManager` is now typed on real library classes. I expect `effectManager` to be typed so `applyPreset` resolves without the cast, but I still need to confirm that. I'm replacing `isAlive()` with the standard checks `!isFinishing && !isDestroyed`, so no UI work runs on a dead activity. A test should show three things: deleting the active preset applies -1, deleting another preset leaves the effect alone, and the entry removed is the one at the given position in the loader's list.